The genre grid fragment is hard to read because of terse or misleading local names: `c`, `p`, `go`, `b`, `mfiles`, `pfile`, and a map called `nameToNumberMap` that actually maps names to genre beans. It also has redundant casts on view lookups and writes a zero id as `00`, an octal literal that needs a comment to explain it. I'd like the fragment and its two adapters tidied so names say what they hold and the noise is gone. Nothing should change for the user: the same grid, and the same extras passed when a genre is tapped.

Right now the fragment's static `newInstance` takes a `Context c` and stores it on the new instance. `createListForEveryGenre` fills a `HashMap` named `nameToNumberMap` whose values are `GenreBean` objects, not numbers, and then walks its key set to build the adapter list. The manual scan in the method below opens `MUSIC_PATH_LOCAL` as `file`, lists it into `mfiles`, and loops over each entry as `pfile`, feeding `MUSIC_PATH_LOCAL + pfile.getName()` to a `MediaMetadataRetriever`. Both adapters bind with a position parameter named `p`, and their click handlers build an `Intent go` and a `Bundle b`.

None of this is a functional bug. It is a readability problem, and it adds up. `nameToNumberMap` tells the reader the wrong thing about its contents. `file` versus `pfile` hides which one is the folder. `go` and `b` carry no meaning. The `(RecyclerView)`, `(ImageView)` and `(TextView)` casts on `findViewById` add noise without adding checks. The manual adapter also puts `00` into the `id` extra with a comment explaining that it is octal zero. The literal itself is the confusing part, so I would rather write `0` and keep only the part of the comment that matters: manually found genres have no MediaStore id, so the detail screen is opened by name.

My plan is to rename in place and not restructure. The two adapters' click handlers are nearly identical, and extracting a shared helper would be tempting. That would change more than the names, though, and mix a refactor with cleanup. I will keep the existing comments about HashMap iteration order, the enum ordinal sent as a long, and the Activity cast that runs after `startActivity`, because they describe current behaviour accurately.

The renames need a little care because of scoping. Renaming `newInstance`'s parameter to `context` is fine because the method is static, so the parameter only shadows an instance field that could not be used unqualified there anyway, and `fragment.context = context` still reads correctly. In the scan, the folder becomes `folder` and the array becomes `files`, which frees `file` for the loop variable. I will check that nothing further down that method still refers to the old `file` expecting the directory. In the adapters, renaming `p` to `position` means every later use in those methods has to follow, so I need to look at the parts of `onBindViewHolder` not touched here. The inner click listeners use `context`. I assume this is the adapter's or fragment's field, and renaming the intent and bundle locals does not change which `context` they resolve to.

Dropping the casts relies on the generic `findViewById` signature. That is available when compiling against API 26 or newer, and for the support or AndroidX `View` types the project probably already uses. I will confirm the compile SDK before relying on it. If it is older, the casts have to stay. Each assignment target is already typed as `RecyclerView`, `ImageView` or `TextView`, so inference will produce the same types.

Since the intent is zero behaviour change, compiling cleanly is the first check. Beyond that, a test for the click path should pin what the detail activity receives. From the manual adapter, that is `id` equal to 0L. From both adapters, it is `tagfor` equal to the `Gener` ordinal as a long, `albumname` set to the genre name, and empty `title_one` and `title_sec`. A test that the grid still gets one bean per distinct genre name would also catch any accidental slip in the map rename.